Dropping clipboard content onto a report's design area in the main designer window no longer works: the drop handler still calls editor and design-view methods by their old names, which the rest of the designer has since renamed. Dropped content should again paste at the drop point.

The drop handler looks up the component under the drop location. If it is a SelectableComponent, the handler casts its content to EditorComponent and takes the document. It then takes that document's DesignView and converts the drop point into view coordinates. Only if both coordinates are above zero does it convert pixels to report units and call ClipboardTransfer.pasteTransferable. The accessors it uses (getContent, getDocument, getDesignView, pixelToUnits) are out of step with the renamed API. Other code already asks an EditorComponent for getSelectedTab() and a DesignerDocument for getPage(). So I am switching to getEditorWindow(), getSelectedTab(), getPage() and DesignView.pixelsToUnits.

I could route this through ActiveViews instead. But that works on the active tab, not the one under the cursor, and it can pop up a warning, so I keep the lookup by location. The rest stays as it is. With no selected tab (null), or with a point whose x or y is zero or less, the drop falls through to file handling. The cast to EditorComponent probably deserves a look, but I leave it alone. A test should check that a drop inside a design page pastes at the converted unit position, and that an edge drop or an empty editor falls through.